The game loop's frame delta is too coarse and jittery: the converted time loses precision, so updates get uneven deltas and the loop can spin longer than needed. Deltas should reflect real elapsed time finely, however long the machine has been running.

Right now the loop divides System.nanoTime() by NANO_TO_SEC and stores the result in a float before subtracting. A float carries only about seven significant digits, and nanoTime can be a large value, so as an absolute time in seconds it can only represent coarse steps. The subtraction then yields deltas quantized to those steps. The do/while that waits for delta to exceed Float.MIN_VALUE keeps spinning until the float value ticks over, and motion in update comes out uneven.

I'll keep previousTime and currentTime as raw long nanoseconds, subtract in long, and convert only the small difference to float seconds. Subtracting longs also stays correct across nanoTime wraparound. delta is then zero only when the two readings are equal. Wherever previousTime is advanced after the spin, it needs to take the long value. I'll also switch ExampleGame's accumulated ovalX to double and cast it at fillOval. A test should feed large nanosecond readings and check that the delta matches the true difference closely.